The dashboard presenter no longer builds against the reworked company interactor and the relocated dashboard view contract. The interactor now exposes the active company filter as a property rather than a getter method, and the view interface lives in a different package under a new name. The presenter needs to compile again, with no change in behaviour: loading, reloading, switching company and switching dashboard type should work exactly as before.

The presenter reads the active company through `companyInteractor.getFilter()` in four places: the initial dashboard load, `reloadCompany`, `selectCompany` and `changeCompanyType`. Each place then reads `companyId` and `activeDashboardType` from the result. The interactor now probably exposes `filter` as a Kotlin property, the way other repositories already read it, so the method call has to become plain property access. The view the presenter is parameterised on, `DestroyAwareController<DashboardView>`, now lives at `ru.midavel.finance.ContentView`.

For the view, I import `ContentView` under the alias `DashboardView`. The class declaration and every reference to the view type then stay as they are, and this file changes as little as possible. A full rename would spread into code that has nothing to do with this breakage. For the filter fields, I keep `companyId` instead of moving to `id` as other call sites do. `CompanyInfo` now has a `companyId` getter that returns `id`, and `activeDashboardType` is the renamed field, so both names should still resolve, assuming `filter` is a `CompanyInfo`.

The null handling must not change. A null filter makes `reloadCompany` and `changeCompanyType` return early. In `selectCompany`, a null filter lets any id load, while an id equal to the active company does nothing. Re-selecting the active dashboard type does not reload. Tests should cover each of these four cases, and should check that `loadDashboard` receives the filter's company id and active type.